In the `merge()` extension on `Iterable<Text.Element>`, the local holding the elements sorted left to right is called `sortedBlocks`, even though it holds elements, not blocks. That misleads anyone reading or debugging the merge. The name should match what the variable holds, and the function's output should stay exactly the same.

Right now `merge()` sorts the receiver's elements by the bounding box's `centerX()`, falling back to `Int.MIN_VALUE` when there is no box, and stores them in a local called `sortedBlocks`. From that list it builds the text by joining left to right with no separator. It builds the bounding box as the union of all element boxes, and it passes the same list as the `elements` argument before calling `toSingleBlock()`. The list never holds `Text.TextBlock` objects. The function's job is to gather elements into one block, so "blocks" points a reader the wrong way, especially near the `toSingleBlock()` call.

I am going to rename the local to `sortedElements` and update its three uses: the text join, the box union and the `elements` argument. Nothing else changes. The sort key, the early returns when the first element is missing or has no box, and the `firsElement` name all stay as they are, since I am limiting this to the one misleading name. The change is a pure rename, so behaviour is identical. Existing tests of merge order and the merged box should still pass without edits.